When a data line has non-numeric text in the fourth, fifth or sixth field, the code still tries to process it. Only emptiness is checked for the fourth and fifth fields, and the sixth is not checked at all. Such lines should be skipped like other malformed input, not break parsing.

The guard requires more than seven fields. It requires fields 0 through 2 to pass isNumeric after spaces are stripped. For fields 3 and 4 it only requires that they are not empty, and it never looks at field 5. The body parses fields 0 to 2 with Long.parseLong, and the later fields are probably parsed as numbers too, so a value like "abc" in field 3, 4 or 5 gets past the guard. That probably ends in a NumberFormatException instead of the line being skipped.

The fix is to apply the same isNumeric test, with the same space stripping, to fields 3, 4 and 5. That replaces the emptiness checks and keeps the guard consistent with the first three fields. Doing this in the guard, rather than wrapping the parse in a try/catch, keeps the existing skip behaviour in one place. I still need to confirm that isNumeric rejects empty strings, so blank fields stay excluded, and that it accepts whatever number form the parsers for fields 3 to 5 expect, for example decimals if those fields are not parsed as longs. Tests should cover a line with a non-numeric value in each of fields 3, 4 and 5 and check that it is ignored, plus a fully numeric line that still parses.